Several screens show a "please wait, still scanning" toast when the user taps a WeChat row or the clean-now button before the scan has finished. In this activity every one of those toasts goes through `ToastUtils.c`, a one-letter call whose meaning is unclear. Nobody reading the click handler can tell what kind of message it shows or how long it stays. The same pattern appears in the QQ, video and file-cleanup screens. These toasts should go through the utility library's clearly named short-toast call, the same way in every screen. The waiting hint itself and the blocking of taps must stay exactly as they are.

The click handler in `WeixinActivity` guards several cases with the same check: the first row that tracks function3, `weixin_small_program`, `weixin_photo`, `weixin_video`, `weixin_file` and `tv_clean_immediately`. If `PreferenceUtil.getBoolean("scan_finish", false)` is false, it shows `getString(R.string.scanning_wait)` through `ToastUtils.c` and returns before opening anything or calling `delete()`. The comment says the rows stay inert until the finish message or the end of the scan thread sets the flag. The only problem is the opaque call. Its name says nothing, so a reader has to chase it to learn that it is just a brief hint.

I'll switch each of these calls to `ToastUtils.showShort`. A short toast fits a transient "wait" hint, and that is the named form I'm using in the QQ, video, file-cleanup and about screens. Whether `c` really showed a short-duration toast still needs a look, but probably it did. I thought about moving the whole guard into a helper on `BaseActivity`, since the repetition invites it. That would change the control flow in many places at once, so I'm keeping this to a one-for-one swap that matches the sibling activities. The check, the string resource, the early return and the `trackEvent` calls all stay as they are.

I also need to confirm that the `ToastUtils` import in this file resolves to a class that really has `showShort`. If it points at some other class, it needs updating. A test should check two things. Tapping each guarded row while `scan_finish` is false shows the scanning-wait text and neither navigates nor deletes. Once the flag is true, the same taps open their screens or call `delete()` as before.